The caching and offline screen sets its status bar color with a bare `0`. Readers cannot tell that this means "fully transparent over the full-screen content." The call should state the transparent intent plainly and keep the same on-screen result, so later edits don't misread it.

In `initActivity`, `CachingAndOfflineActivity` calls `toggleFullScreen()` and then `setStatusBarColor(0)` before it adds `CachingAndOfflineFragment`. As an ARGB int, 0 has zero alpha, so it already means transparent. The literal hides that, though. It reads more like "no color" or "default," and someone tidying the code could swap it for an opaque value without realising the full-screen layout depends on transparency.

The fix is to pass `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is defined as 0, so the value and behaviour stay the same, and nothing else in this file needs to change. Other activities built on `BaseActivity` probably pass the same literal, which is worth a look for consistency, but I'm keeping this change to this file. There is no logic to test. A visual check that the status bar is still transparent over the content is enough.